AppStart fills in the login form itself whenever a start.user property is given. That form-filling logic is also needed by the new sign-in job tests. The tests should reuse one shared way of signing in, so the form's view IDs are known in only one place and the two callers cannot drift apart.

Right now AppStart starts the launcher through Host.startLauncher(). When start.user is set, it casts the etPhoneNo and etPassword views to EditText and fills them in, with the password defaulting to an empty string. It then clicks R.id.button and moves on with Host.startNext(). SignInJobsTest has to do the same form filling many times. Copying the three lines there would tie a second file to the login layout's IDs. So I'm moving the sequence into a Host.signIn(activity, userName, password) helper, and AppStart will call that instead. Once that's done, AppStart no longer needs the EditText import.

Behaviour has to stay exactly the same. The default empty password is still read in AppStart. startNext() still follows the click. startLauncher() still returns an Activity, even though start() now returns a controller, so AppStart's call to startLauncher() doesn't change. The tests pin down that a correct sign-in lands on the right home activity, and that a wrong password leaves the form visible.